The test for the LAN settings screen invokes the activity's mode action directly instead of going through the mode item the way a user would. It should check that tapping the mode item brings up the automatic/manual address choice, so the click wiring itself is covered.

The test sets up a StandInRouter from stubs/router/router.json and waits until modeItem has non-empty right text. It then calls activity.jumpAction(modeItem) and asserts that the latest dialog is a SingleChoiceDialog and is showing. Calling jumpAction directly skips the item's click listener. If the listener were never attached, or pointed at the wrong handler, the test would still pass while a real tap did nothing.

I'll replace the direct call with modeItem.performClick(), so the dialog only appears if the click path really reaches the mode action. The dialog assertions stay as they are. I'll rename the test method and reword the class comment to say "tapping the mode item", so they match what the test now does. Under Robolectric, performClick should run the listener synchronously, which means ShadowDialog.getLatestDialog() can be read right after it. That still needs a look if the listener posts its work to a handler. Clicking after router.stop() is still fine, because the test only depends on the item text having loaded before then.